The "share app" text from the navigation drawer still carries stray blank padding around the message, so recipients see empty lines or spaces. The shared text should begin directly with "Let me recommend" and end with the Play Store link.

In MainActivity, shareMessage is built up and the Play Store link is followed by "\n" plus several lines of spaces. The text is then passed through trimIndent before it goes into EXTRA_TEXT. The comment claims this strips the padding, but trimIndent drops only a blank first line and a blank last line, and removes common indentation. The other padding lines after the link stay in the text as trailing newlines. Whatever whitespace comes before "Let me recommend" is probably not fully stripped either.

The simplest fix is plain trim(), which removes all leading and trailing whitespace and leaves the interior of the message as it is. I'll update the comment to say what trim actually guarantees. In ScreensTest, the existing check on the chooser's inner ACTION_SEND intent should also assert that the extra equals its own trim() and starts with "Let me recommend". The existing check that it contains "details?id=" plus the package name stays.